The Dagger factory that builds the non-launching value-prop presenter still uses the old names. It refers to ValuePropNonLaunchingPresenter and takes a Provider of ValuePropViewModel. Elsewhere in the map feature the classes have moved to the Veon map naming: the non-launching fragment's injector, the view-model factory and the component wiring. The generated factory has to produce and accept the same types those pieces now use. Until it does, the graph no longer lines up and the non-launching value-prop screen cannot get its presenter. The wanted outcome is a factory whose produced and consumed types match the renamed presenter and interactor, with no change in behaviour.

ValuePropActivityMembersFactory implements Factory of the non-launching presenter. It keeps a MembersInjector for that presenter and a Provider for its view model. get() constructs the presenter from viewModelProvider.get() and then runs member injection on it. The comment notes that the constructor therefore sees only the view model and none of the injected fields. The newInstance helper mirrors the constructor. Everything is typed against ValuePropNonLaunchingPresenter and ValuePropViewModel. The fragment's MarkerMembersInjector now wants a Provider of VeonMapValuePropNonLaunchingPresenter. ValuePropViewModelFactory now yields a VeonMapValuePropNonLaunchingInteractor. So this factory's output and input no longer match its neighbours.

The fix is a straight type rename throughout: the implemented Factory type, both fields, the constructor, get(), newInstance, and the class doc comment. I'm keeping the class name, the field name viewModelProvider and the parameter names. Renaming those would spread into every call site in the component for no gain, and the neighbouring files keep their old class names in the same way. Construction order stays as it is: construct first, then injectMembers. The presenter's constructor probably still takes only the interactor, but I need to confirm that its signature accepts VeonMapValuePropNonLaunchingInteractor.

Other code needs checking too. The place in the component that calls ValuePropActivityMembersFactory.newInstance needs a look so the providers it passes have the new types. The same goes for any remaining references to the old presenter or view-model names in the map component. A test should resolve the non-launching fragment through the component and check two things. The injected presenter must be a VeonMapValuePropNonLaunchingPresenter built around the interactor from the view-model factory. Each get() must also return a fresh instance, since nothing here scopes it.